The icon helpers in wmt.common.gui.utilities now go by one name. Code that reaches for the warning and alarm icons under the old IconSet name is out of step with the rest of the GUI, and it won't build against the current utilities. StatusLevel's WARNING and ALARM levels should get their icons through the current class.

StatusLevel builds its three levels in a static initializer. NONE has a null icon, WARNING takes IconSet.WARNING.getIcon(), and ALARM takes IconSet.ALARM.getIcon(). Other call sites are moving off IconSet and IconLibrary onto Icons. VcCapacityPanel, for example, now uses Icons.WARNING.getIcon(), and AlarmTreeCellRenderer pulls its tree and alarm icons from Icons. So the consolidated class exposes the same WARNING and ALARM constants, each with a getIcon(). The fix here is a straight rename. I swap the import and the two references and leave the constructor arguments, codes and byte flag alone.

Order inside the static block matters. levelColumn is built after the three levels, as its comment says, and I keep that order untouched. I could keep a fully qualified name instead of an import, but an import matches the other files. I also need to search for any remaining IconSet users. A test should check that WARNING and ALARM still carry non-null icons and that NONE still has none.